When a DiscoveryProfile instance is reused to build sensor configurations for several requests, prerequisite sensors that an earlier request pulled in are left out of later ones. Each request's result should be complete on its own. Also, if the anchor sensor configuration cannot be found, a null entry ends up in the returned set. It should simply be absent, so that callers never meet a null configuration.

Today `alreadyAppended` is an instance field. `getSingleSC` fills it with prerequisite agent ids as it adds their configurations, and nothing ever resets it. The dedup is meant to stop a dependency shared by several sensors in one list from being looked up twice. Because the field is kept across calls, though, the second call to `getAllCfgs` on the same object skips every prerequisite the first call already added, and that second result set is quietly missing them. I could make the list local and pass it into `getSingleSC`. Clearing it at the top of `getAllCfgs` is smaller, though, and still keeps the sharing across the comma-split loop, which is the point of the field. I'll update its Javadoc to match. One caveat: if anything else calls `getSingleSC` directly without going through `getAllCfgs`, it would still see leftover state. That needs a look.

The anchor lookup is passed straight into `scs.add` no matter what comes back. I'll store it in `sc` and add it only when it is non-null, the same way the prerequisite branch already checks. Tests should call `getAllCfgs` twice with lists that share a prerequisite and check that both results contain it. Within one comma-separated list, the shared prerequisite should be looked up once. When the anchor lookup returns null, the set should have no null element.